In UpdateHeadActivity, the click handlers for the camera, album and cancel buttons, and the onCreate override, use meaningless parameter names like arg0. This makes the code harder to read and out of step with standard Android naming. The parameters should have conventional, descriptive names, and behaviour must stay exactly the same.

The three anonymous android.view.View.OnClickListener implementations for cameraButton, albumButton and cancelButton all declare onClick(View arg0), and onCreate takes Bundle arg0 and passes it to super.onCreate. None of the click handlers reads its View parameter. They hide the popup, check SdCardUtil.hasSdCard(), open the album intent, or call hidePopupWindow(). onCreate only forwards its Bundle.

I'll rename the View parameters to v and the Bundle to savedInstanceState, which are the names Android's own templates use. Renaming changes no signature, so the @Override annotations still hold. I only need to make sure each listener body has no local or field named v that the new name would shadow or clash with. In onCreate, the call to super.onCreate must pass the renamed argument so the saved state still reaches the base activity. No behaviour changes, so the only check needed is that the file compiles and the buttons and activity startup work as before.